The user profile dialog callbacks reach into UserProfileFragment through static helpers that take the fragment as their first argument. This makes the profile screen's button handling hard to read and follow. The fragment should own these handlers as its own instance behaviour, and the dialog listener should simply call into it.

UserProfileDialogListener holds a fragment and a mode. In onClick it switches on the mode and calls a static UserProfileFragment method, passing the fragment explicitly. Cases 0 to 3 cover the Instagram cancel and retry paths, and the default case is the Strava cancel. The same static-with-receiver style also runs through the edit-dialog listener, the named-dialog listener, the runnable, the click listener and the photo-picker callbacks. So I am converting these handlers on the fragment into instance methods, and every forwarding class has to be updated together, otherwise nothing compiles.

In this class the dispatch stays the same: each mode maps to the same handler, and the default still catches every value other than 0 to 3. Only the call form changes, plus one rename: case 3 now calls onInstagramDialogRetry instead of onInstagramRetryDialog. That name must match the method declared on the fragment. A test should drive each mode and check that the matching fragment handler receives the dialog and which arguments.